The Android client code passes raw integers to framework calls: 4 for the actions button visibility and 17 for text gravity. It is hard to read and easy to get wrong. Replace these with the framework's named constants across the screens without changing behavior.

ItemsPage.show hides the actions button by calling setActionsButtonVisibility(4). It centers the empty-inventory placeholder with setGravity(17), and a comment explains that 17 means Gravity.CENTER. The values are correct, but a reader has to know Android's constant values to follow them. The same pattern shows up in EstatesPage, CreateListScreen2, ChatRoomScreen, NewMessagePage, SkillsPage, ValidateEmailScreen and DialogManager. DialogManager also has magic numbers for typeface style, text size units, layout params and a theme id. So I'm doing one pass over all of them rather than fixing a single screen.

In this file I'll pass View.INVISIBLE and Gravity.CENTER and import android.view.View and android.view.Gravity. View.INVISIBLE is 4 and Gravity.CENTER is 17, so compiled behavior is identical. I'm not defining local constants, because the framework names are the clearer choice. The "17 is Gravity.CENTER" comment stays in place for now, but it becomes redundant once the constant is used. There's no logic to test beyond checking that the page still renders the same, with the button hidden and the placeholder centered.